The rendering component and the symbology settings it drives use names that do not say what the methods do. A call that reads the codes to draw is named as if it read bits, the checksum decision is named "mirrored", quiet-zone and bearer-bar resolution look like size and fit modes, and the add-on and label steps are named after pixels and outlines. Anyone wiring up a new writer or reading the layout code has to trace each call to learn its purpose. Please give these operations names that match their barcode meaning, with behaviour left exactly as it is.

The component calls into its settings object for everything symbology-specific. It reads the codes through readBits, which just returns parser.getCodes(true) or a normalised version of it. It picks the checksum flag through resolveMirrored, which really tests checksumMode. resolveSizeMode and resolveFitMode fall back to fields called checksumPosition and emphasis, while the comments beside those fields say they hold the quiet-zone and bearer-bar defaults. The lead labels come from toResult, the add-on labels from toTailLabels, and the add-on modules from encodeAddOnRegions. On the component itself, loadPixels actually loads the add-on, and applyOutlines builds text labels. Each name describes something other than what the code does.

I am renaming the methods to their domain meaning: readCodes, resolveChecksum, resolveQuietZones, resolveBearerBars, resolveShowLabels, toLabels, toAddOnLabels, encodeAddOnModules. The getters the layout code reads from the source become hasWideRatio, getWideRatio, getSpacingFactor and getAddOnHeightRatio. The component's own loadAddOn and applyLabels follow the same scheme. I could keep the old names as delegating aliases. But these are overridable methods on the abstract Settings base that each writer overrides. Two names for one hook invites a subclass to override one while the component calls the other, so a clean rename is safer.

The rename has to reach every writer in the same step, or an @Override will fail to compile. That covers ItfWriter, Itf14Writer, Ean13Writer and Pdf417Writer, plus whatever other writers exist. The backing fields become quietZoneMode and bearerBarMode. The config calls getSecondaryLength and setSuffixLength both move to the add-on length name. The cell method setVisible(false), which the writers call on every element, becomes setGapAfter. Callers of loadPixels and applyOutlines elsewhere in the project still need a look. I am leaving the component's mirrored, sizeMode, fitMode and showDecor fields alone for now.

Behaviour must not move. Tests should pin that down. resolveQuietZones returns the default only for negative options, and ItfWriter's default of 2 should still appear. resolveBearerBars keeps a positive option and otherwise returns the default. resolveShowLabels stays requested && textBelow. resolveChecksum still sets checksumEnabled as a side effect. Label text and code arrays per writer should be identical before and after.